The Toutiao data report class writes its log lines with the tag string "LD_REPORT" typed out separately at each call: in init, in the SDK logger callback, in the delayed device-id log, and in onResume and onPause. If the tag is changed or mistyped in one place, those lines drop out of a logcat filter. The class should log under one tag, defined once.

Right now every Log.i and Log.d call in TTDataReport passes the literal "LD_REPORT". That covers the appId line in init, the ILogger passed to InitConfig, the Runnable posted through Handler.postDelayed that prints AppLog.getDid(), and the onResume and onPause logs. I am replacing each literal with a single TAG constant. I still need to check whether the class already declares TAG. If it doesn't, I'll add a private static final String with the same "LD_REPORT" value. Anything filtering logcat on that string then keeps working, and the messages themselves stay as they are. A static constant also works inside the anonymous ILogger and Runnable, so they need no other change.

This is part of a wider tidy-up: the other report and utility classes are renaming locals and swapping magic numbers for named constants in the same pass. Nothing here changes behaviour, so a unit test adds little. The useful check is that init, onResume and onPause still log under the same tag string as before, and that no "LD_REPORT" literal is left in the class. I haven't checked whether other reporters use the same literal, so that still needs a look.